The watch contacts list adapter depends on helper types whose names are unclear: its adapter base class, its view holder type, its binding holder, its child-view lookup and its image options. None of them match the standard RecyclerView API or the view-binding classes the rest of the app uses. When a required view is missing from the contact item layout, it logs an error and returns no holder, so the real failure shows up later and less clearly.

The adapter should use the standard RecyclerView and view-binding types. It should show contact pictures circle-cropped and fail at once with a message naming the missing view.

Right now `ContactsAdapter` extends `androidx.recyclerview.widget.d`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `androidx.recyclerview.widget.j`, and it stores views in a `ContactViewBinding`. I can't tell what any of these names stand for. `onCreateViewHolder` inflates `R.layout.item_contact` and finds each child with `ViewFinder.findChildViewById` inside a labelled block, with `i` tracking the id being looked up. If a lookup returns null, it calls `ErrorLog.fail` with "Missing required view with ID: " plus the resource name and then returns null. In `onBindViewHolder`, a contact with a "picture" key is loaded through Glide with `ImageOptions.create()`; a contact without the key gets a fixed drawable resource.

The problem is that this file stands apart from the rest of the app. The binding classes in `com.obvivel.momo.databinding` implement `ViewBinding`, look views up with `ViewBindings.findChildViewById`, and throw `NullPointerException` with the same message when a view is missing. Returning null from `onCreateViewHolder` probably just moves the crash into RecyclerView, where the message no longer names the missing view. I want the adapter on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with the same lookup and failure style as the other bindings.

For the holder I'll add an `ItemContactBinding` that implements `ViewBinding`. It will have public mutable fields and a `getRoot()` that returns the `CardView`. The other bindings have a static `bind()` that does the lookups, and I could move the lookups there. I'd rather keep them in the adapter for now. The order of lookups, the `CardView` cast of the root, and the way `i` names the failing id then stay exactly as they are. Only the lookup helper changes, to `ViewBindings.findChildViewById`, and the failure path changes to throwing the `NullPointerException`. For the picture I'll use `RequestOptions.circleCropTransform()` directly so the circle crop is explicit. What `ImageOptions.create()` actually produces still needs a look, in case it also set a placeholder or error image that would be lost.

Some behaviour must not change. A contact that has the "picture" key but no file still has a null URL passed to Glide, and a contact without the key still gets the fixed drawable. The root still has to be a `CardView`, or the cast throws. `i` starts out, probably before the block, as the id of the delete button, and I need to check that this is still true so the first failure names the right view. The failure message text stays "Missing required view with ID: " followed by the resource name.

Other code has to change with this. `CardHolder` has to extend `RecyclerView.ViewHolder` and take the new binding. Anything that reads `cardHolder.binding` needs to match the new field names. I also need to check that every field the adapter assigns exists on the new binding. The adapter finds a chat `FrameLayout`, but I haven't given the binding a field for it, and the binding has a `cardContact` field that may never be set. Whatever attaches this adapter, along with the `ItemTouchHelperAdapter` callbacks, should be checked against the new base class.

Tests should check that inflating `item_contact` gives a `CardHolder` whose binding fields are all non-null and whose `getRoot()` is the card. A layout missing one required view should make `onCreateViewHolder` throw `NullPointerException`, with a message naming that view's id. Binding a contact with a picture file, a contact with the key but a null file, and a contact without the key should give, in order: a Glide load with circle crop, a load of a null URL, and the fixed drawable.